Results from the API service reach the gallery screen's callback on whatever thread sends them, not the UI thread. That callback changes lists and fields the UI thread reads. Results should be handled on the UI thread so this state is never touched concurrently from two threads.

The gallery activity builds a ResultReceiver with a null handler and passes it to TattoosApiIntentService. With no handler, onReceiveResult runs on the sending thread. The existing comment admits this and relies on updateView wrapping its view work in runOnUiThread. That covers drawing views, but the callback first sets the error flag and updates the lists and fields on the sender's thread. The UI thread reads that same state, so the two threads race.

Wrapping each field update in runOnUiThread would spread the fix across every branch. Constructing the receiver with new Handler() fixes it once, because the activity creates it on the main thread and so binds the handler to the main looper. The same swap and comment rewrite apply to the other activities using this callback pattern. updateView's runOnUiThread calls become redundant but harmless, and its comments probably need a look. A test should confirm that onReceiveResult runs on the main looper.